BasePicker offers four interchangeable nested interfaces for the default dialog creator: IDialogCreator, DialogCreator, DefaultDialogCreator and IPickerDialogCreator. Callers across the app pick among them at random, which makes the code harder to read and search. We want one name used everywhere.

BasePicker holds a static sDefaultDialogCreator typed as the pickview dialog package's IGlobalDialogCreator. It also declares a nested IGlobalDialogCreator extending that type, plus four empty sub-interfaces, commented only once as a group as "the names the callers give the dialog creator". They add no methods, so they differ only in name, and callers use them as SAM lambdas or object expressions to assign the static field. I keep IDialogCreator because it already exists and follows the I-prefix style of IGlobalDialogCreator and IPickerDialog. I delete DialogCreator, DefaultDialogCreator and IPickerDialogCreator rather than keeping them as deprecated aliases, since aliases would let the inconsistency come back.

Every reference to the three deleted names has to move to BasePicker.IDialogCreator. That includes the MonthAttendance activities, ProfitCarNumFragment, TripTimeFragment, RepairAddFragment, CarApplyAddEditActivity and the object expression in Tips15DialogFragment. Other callers probably exist too, so a full-project search is still needed. The real test is that the project compiles with no remaining references. The behaviour of the static creator stays the same.